Calling AlipayTrade.toJson() produces broken JSON when the trade subject or body contains a double quote, backslash, newline or other control character. Anything that parses or forwards this JSON then fails. Both fields should be escaped so the output is always valid JSON.

Right now toJson builds the object by hand with a StringBuilder and wraps subject and body in literal quote characters. The raw text goes between them unchanged. A subject like `6" pizza` or a body that spans two lines therefore closes the string early or puts a raw control character inside it, and the result is not valid JSON. These two fields are free text and often come from user or merchant input, so this is the realistic failure. totalFee and the remaining fields are left as they are for now; they probably hold amounts or identifiers, but their contents still need a look.

Instead of writing my own escaping routine, I use org.json's JSONObject.quote. It already ships with Android and returns the value with its surrounding quotes, so the code stays short. The null-to-empty-string fallback stays as it is. Switching everything to JSONObject.put would change the formatting, so I keep the manual builder. A test should round-trip a subject and body containing quotes, a backslash and a newline through new JSONObject(toJson()) and get the same values back. It should also check that null still comes back as "".